Tapping a phone number or email link on a page in the in-app web view does nothing useful. The dialer or mail app never opens. Users expect these links to open the phone's dialer or email app so they can call or write directly from the page.

Right now `shouldOverrideUrlLoading` in `WebPageClient` returns false for URLs starting with "tel:" or "mailto:". The comment claims this hands them to default handling. In practice, returning false only tells the WebView to try loading them itself, and it cannot load these schemes, so nothing reaches the dialer or mail app. Every other URL goes through `view?.loadUrl(url)` and returns true so it stays in the same WebView. That part is fine and I leave it unchanged.

For these two schemes I start an `ACTION_VIEW` intent with the request's URI from the view's context, then return true so the WebView skips them. A device may have no app for the scheme, such as a tablet without a dialer. In that case `startActivity` throws `ActivityNotFoundException`, so I catch it and ignore it rather than crash. I still return true so the WebView doesn't try to load the link. I also fix the comment.

A test should check three things. A tel: request fires a view intent with that URI and returns true. Missing handlers don't crash. Ordinary links still go to `loadUrl`.